The handler that opens the edit dialog for an existing text sticker is hard to read. It declares a local noIndex that is never used. It stores the same activity.dialog field into four throwaway variables, dialog2 through dialog5. The views are named button, button2 and textInputEditText, so a reader cannot tell save from cancel. I want this code to read clearly, with meaningful names and no dead locals. Behaviour must stay exactly the same: same layout, same view lookups, the same listeners wired to the same buttons.

Today, when a TextSticker is tapped for editing, the handler creates a Dialog, stores it on activity.dialog and inflates R.layout.dialog_edit_sticker. It then reads activity.dialog back four times into dialog2 through dialog5, null-checking each copy. It uses those copies to find the edit box, the save button and the cancel button, and to show the dialog. The unused noIndex, taken from CreateCustomSection.NO_INDEX, adds noise. The generic names make it easy to swap the two buttons by mistake, for example when wiring CancelDialogListener and ApplyStickerListener.

I am keeping this a pure rename and cleanup. Each re-read of activity.dialog will go into the existing dialog local instead of a fresh numbered variable, and each read keeps its Intrinsics.checkNotNull call. Holding one reference and dropping the re-reads would be tidier. But that is a small semantic change if anything replaced activity.dialog in between, so I am leaving it for a separate step. The views become editBox, saveButton and cancelButton. The order of calls stays the same: the text is set before show(), then the listeners are attached.

The same pattern is duplicated in the add-text branch of BottomMenuListener, so I am giving it the same names there for consistency. A test should check that, after the edit handler runs, the dialog is showing and the edit box holds the sticker's current text. It should also check that the cancel button dismisses the dialog and the save button applies the edited text to that same sticker.